Across the app, view lookups still carry explicit casts on `findViewById` results, such as `(TextView) layout.findViewById(...)`. Lint flags these as redundant. We want them gone so the code is cleaner and quieter under lint, with behaviour left exactly as it is.

In the toast helper, a fresh layout is inflated on each call. The message `TextView` and the icon `ImageView` are then fetched with explicit casts on `findViewById`. The casts are probably leftovers from before `findViewById` became generic. Now the return type is inferred from the assignment target, so the casts add noise and lint warnings and nothing else. I keep the inferred approach rather than converting to view binding or ButterKnife, because that would be a much larger change for no functional gain.

Behaviour has to stay identical. The empty-message fallback and the icon visibility rule for `iconResId > 0` are untouched. A `ClassCastException` now surfaces at the same assignment. The same cleanup applies elsewhere: the welcome screen, the menu item view, the home activity, the title base activity and fragment, and the expandable list adapter. That includes a redundant `(View)` cast on `titleLine`. Existing toast and screen tests should keep passing unchanged.